The background-processing step in `LightPollutionWorker` names its local variables with short abbreviations: `bi`, `bgmt`, `mct` and `bcw`. Some of these abbreviations don't match what the objects do. `mct` drives the model-subtraction stage, and `bcw` holds a `BackgroundNeutralizerWorker`. This makes the staged pipeline harder to read and review than it needs to be. I'd like these locals, and the comment that refers to one of them, to have descriptive names that reflect each stage's role. Behaviour, progress reporting and cancellation must stay exactly as they are.

The worker runs a staged pipeline inside `doInBackground`. First it copies the `BufferedImage` held in `this.data[1]` into a local called `bi`. It hands that copy to a `BackgroundModelTask` named `bgmt` and polls it, mapping its 0–100 progress onto roughly 10–39. Next it submits a `ModelCalibrationTask` named `mct` to `ThreadPools.modelCalibrationExecutor`, right after posting a `SubtractModelMessage`. Last, it submits a `BackgroundNeutralizerWorker` named `bcw` to `ThreadPools.backgroundCalibrationExecutor` after a `CalibrateBackgroundMessage`. Each stage follows the same pattern: poll `isDone()`, sleep briefly, react to cancellation, call `get()`, then null the reference.

The problem is purely readability. `bi` says nothing about the image being a private copy of the input. `bgmt` and `mct` are initialisms of class names, and `mct` is misleading in context: the stage it runs is announced to the user as model subtraction, not calibration. `bcw` doesn't even match its type's initials, which probably reflects an older class name. Anyone tracing which object is cancelled or read in which stage has to keep decoding these. The comment above the progress mapping also mentions `bgmt` by name, so it would go stale if I renamed only the variable.

I'll rename the locals by role: `imageCopy`, `modelTask`, `subtractTask` and `neutralizer`. I'll update every use, including the `cancel(true)` calls, the `get()` calls, the null-outs, and the mapping comment. One alternative the code suggests is renaming `ModelCalibrationTask` itself so that the type and the stage agree. That would touch other files and the executor naming, which is a larger change than this request. Another is extracting the repeated poll-and-wait loop into a helper. But the loops are not identical. The first one returns null on `InterruptedException` and never checks `isCancelled()` inside the loop. The later two swallow the interrupt and cancel the subtask when this worker is cancelled. Merging them would change behaviour, and that is out of scope for a naming cleanup.

The edge cases come down to making sure nothing but names moves. The constructor arguments to `BackgroundModelTask` stay `data, false, true, sliderValue`. The progress formula stays `Math.min((int) (10.0D + progress / 100.0D * 29.0D), 100)`. The explicit nulling of each reference after use stays, as do the `data = null` line and the `obj[30] = obj[28]` assignment that follows the neutralizer stage. I also need to check that none of the new names shadow a field or another local in the method. The later, unchanged parts of the method may use identifiers I can't assume are free, so the compiler is my check there.

Nothing else should need to change. These are method-local names, so no callers, messages or other classes depend on them. The comment noting that `result[5]` is the per-channel array printed by `done()` still reads correctly with the new neutralizer name.

A test should pin down that behaviour is unchanged. Progress reported during the model stage should stay within the 10–39 band described in the comment. Cancelling the worker during the subtraction or neutralization stage should still cancel the corresponding subtask and return null. A successful run should still end with `obj[30]` equal to `obj[28]` and with the result array that `done()` consumes. If such a test exists, it should pass untouched; if not, a small one covering the cancellation paths would guard any later refactor of the loops.